When the game list screen closes before its platform data finishes loading, the in-flight load keeps running and still calls back into the finished activity. Leaving the screen should cancel pending loading and stop any results from being delivered to it.

Right now GameMoreActivity creates a PlatformLoaderImpl inline, passing itself as the listener, and calls loadPlatforms without keeping a reference. The loader holds its work in an Rx disposables container and a callback pointing back at the activity. Nothing ever disposes that container, so if the user backs out mid-load, the subscription lives on, the activity stays referenced, and the listener can fire against a destroyed screen. I'd rather not null-check inside the activity's callbacks, because that hides the problem and still keeps the activity alive.

My plan is to give the loader an onDestroy that disposes its subscriptions and clears the callback, and to declare it on the PlatformLoader interface. The activity then keeps the loader in a field and calls onDestroy before super.onDestroy. Other PlatformLoader implementations, if there are any, will probably need the method as well. The field is set in the setup code just before loadPlatforms, so it is non-null by the time onDestroy runs, assuming that setup always runs. A test should check that after onDestroy the listener gets no callback, even if the load completes later.